The widget configuration screen for mobile devices fails silently. If loading the device list from the database throws, the cursor can stay open and the error is discarded without being logged. If configuring the widget throws, the activity gives the user no feedback and reports no clear cancelled result to the launcher. Re-configuring a widget can also leave its sync button carrying stale data. Failures should be logged and visible to the user, resources should always be released, and the sync action should reflect the latest configuration.

The device-list loader queries the "device" table, walks the cursor, and calls cursor.close() only after the loop finishes. Any exception inside the loop skips the close and lands in a catch block. That block builds errorMessage and then does nothing with it. I'll wrap the cursor iteration in try/finally so the cursor closes on every path. I'll also send the message to Log.e with the exception, using the existing logTag. db.close() stays where it is, and closeDbHelper() still runs in the outer finally. I'd rather not restructure this into try-with-resources, because a narrow try/finally keeps the existing flow and indentation intact.

In configureWidget the catch around the whole setup is empty. If anything fails, the user sees nothing and the host gets no explicit result. That's wrong for an appwidget configure activity, where RESULT_CANCELED tells the launcher to drop the widget. In the catch I'll log the exception, call setResult(RESULT_CANCELED), and show a Toast explaining that widget setup failed and to try again later. The Toast uses getApplicationContext() so it doesn't depend on the activity's state.

The sync PendingIntent is built with getBroadcast using appWidgetId as the request code and FLAG_IMMUTABLE only. As the nearby comment says, extras don't make intents differ when matched. So re-configuring the same widget returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras, and it combines fine with FLAG_IMMUTABLE.

A test should configure a widget twice with different devices and check that the sync broadcast carries the second one. It should also force a failure mid-cursor and check that the cursor is closed and the result is RESULT_CANCELED.